The database helper still imports ORMLite from a package nested inside our own library (cn.teltaren.android.qtapplib.db.ormlite…). The project should use the standard com.j256.ormlite library, so the helper has to build against those classes. Also, getClassDao takes a raw Class, so callers get no type checking linking the entity class to the Dao they receive. That should be fixed too.

DatabaseHelper extends OrmLiteSqliteOpenHelper and uses OpenHelperManager, Dao, ConnectionSource and TableUtils. Today all of these come from packages under cn.teltaren.android.qtapplib.db.ormlite and db.ormlitecore. I'm switching to com.j256.ormlite, so the fix is to point those five imports at the matching com.j256.ormlite packages (android.apptools, dao, support, table). The class names and the way they are used stay the same. The rest of the file shouldn't need edits, but any signatures that touch ConnectionSource, such as onCreate and onUpgrade, still need a check against the library version so the override annotations compile. Other files that import the nested packages probably need the same change, and the build has to actually depend on ORMLite.

While I'm here, getClassDao declares a type parameter T but takes a raw Class. That means T is never inferred from the argument and callers end up with unchecked assignments. Changing the parameter to Class<T> binds the returned Dao<T, Integer> to the entity passed in. The membership check against ProjectConfig.databaseClassList still works with the typed parameter. Callers that pass a wildcard or raw Class may now fail to compile, so I need to search for them. A test should open the helper, get a Dao for a registered entity, create and read a row, and confirm that an unregistered class is still refused.